The included maintenance layout now has its binding class under a different name and package, app.databinding.MaintenanceBinding5, in place of FragmentMaintenanceFlippedBinding. The landing and other fragment bindings still use the old type. They should hold and cast to the new binding type so the project compiles and the maintenance overlay keeps binding correctly.

In FragmentNewLandingBindingImpl the private final field mboundView0 is typed as com.zalmevio.mobile.databinding.FragmentMaintenanceFlippedBinding. The constructor casts bindings[20] to that type before passing it to setContainedBinding. If the include's generated binding is now MaintenanceBinding5 in the app.databinding package, then either the old class is gone, which breaks compilation, or the cast fails at runtime with a ClassCastException. I only need to change the field type and the cast to the fully qualified app.databinding.MaintenanceBinding5. The slot index 20 and the setContainedBinding call stay the same.

I use fully qualified names here, the way the file already does, instead of adding an import. The same swap is needed in every other fragment binding that holds this include as mboundView0: the home, crhome, guest home, landing page and usage variants, including their Ar, En and sw400dp forms. A basic test should inflate each of those layouts and check that no cast error is thrown. It should also check that the maintenance child is registered as a contained binding.